The memory card's content builds the wrong pieces. The block remembered over the card's items is a graphics-layer block, not one that works on the items themselves. The root of its settings view is a navigation destination, not a settings page. The settings screen expects a page, so the card has to hand it the right kinds.

Today, MemoryCardContent remembers a block in a composer slot. It builds the block only when the slot holds the empty marker, from items cast to O.c0_2 with variant 0, stores it with composer.d0, and casts it to z4.c_2 on every call. That block is a GraphicsLayerBlock. Further down, when the item is composed (the changed flags masked with 17 differ from 16, or composer2.x() is false), the root is Destination.HOME. The settings composable takes a SettingsPage, and YearMonthSection now types its viewModel as SettingsPage, so a Destination no longer fits there.

I'll build an ItemTransformBlock from the same arguments and start the root at SettingsPage.HOME. I keep the remember-once pattern unchanged. This only works if ItemTransformBlock is a z4.c_2, which still needs a look. The comment above the block still says GraphicsLayerBlock and probably wants revisiting. A test should check that the block is built once, survives the cast on recomposition, and that the root handed on is SettingsPage.HOME.